Undoing a move of a child element to a new owner fails to restore the previous owner. The undo log stores null as the old owner, so after undo the element ends up detached instead of back under its original parent. Undo should restore the prior owner.

In the setter for the swArraysize children owner, when undo is active, the code calls logPropertySet with the proxy set method, a hard-coded null as the old value, and the new mdfObjectProxy. On undo, the framework replays that old value, which sets the owner back to null rather than to the element's previous parent. The fix is to log the real previous owner. That holds only when the element currently sits in this same relation role. If _mdfElementOwner holds it in some other role, restoring it through this setter would attach it wrongly. So I pass _mdfElementOwner when isCurrentParentRole(SW_ARRAYSIZE_SW_ARRAYSIZE_CHILDREN_OWNER_RELATION_INFO) is true, and null otherwise.

Every generated owner setter with this pattern needs the same treatment, for example MVfImpl, MItemImpl and MKeywordImpl. A test should move a child between two swArraysize owners, undo, and check that the original owner is back. It should also check that when the element came from a parent in a different role, undo still leaves it without an owner.